Tests that run in the same JVM leak into one another through app-wide notifications. Screens from earlier tests are never destroyed, so they keep listening and react to notifications posted in later tests. Each test should start from a clean state so it sees only its own screens' reactions.

The test reset helper already clears several singletons reflectively. It clears the `repository` field of `LocalRepositoryImpl` and the `instance` field of `NetworkHelper`, and it sets `MainActivity.isActivityRunning` back to false. `NotificationCenter` is not cleared, so its singleton survives from test to test. Activities started in earlier Robolectric tests are never torn down, so their observers stay registered on that shared instance. When a new test posts a notification, such as one sent after the camera returns an image in the provider profile tests, the stale fragments react too. That probably causes crashes or duplicate requests.

I could unregister observers in teardown, but the old screens are never destroyed, so that path doesn't run. Nulling the static field is simpler and matches the existing pattern. The field is named `Instance` with a capital letter, so the reflective lookup must use that exact name. The new profile-image test should check that only the current screen reacts.